When the channel's otherInfo is missing, is not valid JSON, or its virtualMoneyOneYuan is not an integer string, starting a recharge gives the game no answer. The failure is reported to the init callback instead of the pay flow, so the Lua pay callback never hears "fail". Such a purchase should fail visibly without opening the recharge screen. Two smaller issues also need fixing: the icon stream should be closed after decoding, and the logout state should clear once the user picks a platform in the login dialog.

Right now the recharge path parses param.getOtherInfo() with SGJson and reads virtualMoneyOneYuan through Integer.parseInt. Both catch blocks, for NumberFormatException and JSONException, call SGGameProxy.instance().initCallBack(SGResult.unknown) and return. That is the wrong channel: the pay request is left waiting, and init gets an unknown result it never asked for. The wrapper already signals purchase outcomes through sendHandler, and I believe code 2 is the failure path. Routing both catches to sendHandler(2) makes the Lua pay callback receive "fail", and the early return still keeps YSDK recharge from being called. A missing otherInfo probably reaches the JSONException branch via SGJson.parse. I still need to confirm that it does not throw something uncaught, such as a NullPointerException. The comment should say the purchase fails.

While in this code, I'll close the InputStream `is` after BitmapFactory.decodeStream, guarded against null, because it is never closed today. In the LoginDialog callback I'll set isLogout = false before calling YSDKApi.login. The user's choice ends the wait that started with the token-invalid logout (case 13). I should check where isLogout is read to make sure nothing relies on it staying true. The test needs to cover both cases: otherInfo removed and a non-integer rate such as "ten". Each should produce "fail" on its pay callback, and no YSDK call should start with "recharge".